The event-count query in app.events3 casts the events database's driver to an `app.db.DatabaseDriver` type. That driver is now the SQLDelight `SqlDriver`, so the cast no longer matches, and counting stored events may fail or not compile. Counting should work against the SQLDelight driver.

CountEvents takes the `Database` from `holder.delegate`, reads its `driver`, and casts that to `app.db.DatabaseDriver` before it builds the `selectEventCount` query over the `events` table. The `Database` class now holds an `app.cash.sqldelight.db.SqlDriver`, and `ClientConfigurator` maps an `SqlCursor`. So the old type is the wrong target for the cast: at best it is a mismatch, at worst a `ClassCastException`. The direct fix is to import `SqlDriver` and cast to it. I could drop the cast, but keeping it typed is what the query builder likely expects, and the cast costs nothing.

This Java code reads `database.driver` as a field, so `Database.driver` needs `@JvmField`. `holder.delegate` also has to be a real field on `DatabaseHolder`, which `EventRepository` must now extend. I should probably grep the rest of `app.events3` (DeleteEventsBefore, EventLoader) for the same stale `DatabaseDriver` cast. A test should run the count against a real SQLDelight driver, on both an empty and a populated events table. The empty table should return 0, not null.